Selecting a live-TV shelf item can crash with a null pointer, because the code reads the top availability's live end time even when no availability has been recorded. Tearing down an item can hit the same kind of crash when it unregisters a content observer that is null. Both paths should tolerate the missing state and carry on instead of crashing.

In the click path for a live show, I read the current time from mClock and compare it with mTopAvailability.getLiveEndTimeMs(). However, setLaunchUriFromServiceElement sets mTopAvailability to null, and nothing on this path assigns it again, so the dereference can throw. I'll wrap the end-time check in a null guard. When an availability exists, an ended show still brings up the "already ended" dialog and returns. I'm also moving logSelectWatchLiveTv inside that guard, since the logging only makes sense once we know the show is live and has not ended. When mTopAvailability is null, the code skips both steps and continues to the entityIntent check, which already handles a missing intent. I'm not guessing an end time or failing the click, because neither is justified by data we don't have.

The unregister step has a similar risk. It assumes mContentObserver is non-null whenever mRegisteredEntityUri is set. I'll check both before calling unregisterContentObserver, so a recorded URI with no observer can't crash. Tests should cover a live click with mTopAvailability null (no crash, no dialog, no live log), an ended show (dialog shown), and unbinding with a URI set but no observer.